The per-entry audio button ("Define Audio…" / "Audio settings") shows in every reflector and server entry editor: YSF, NXDN, M17, DMR, AllStar and SvxLink. In the plain UI this is clutter most users don't need. It should appear only when the app is in advanced mode. The existing tests that use that button must keep working.

Each server editor body (DvAppYsfServerEditor6, NxdnServerEditor6, M17ServerEditorContent, DmrServerEditorContent, AllStarServerEditorContent, SvxServerEditorContent) always emits an OutlinedButton that sets its audioEd state. The only condition is that it is disabled while the label is blank. I want it visible only in advanced mode. The cheapest fix is to guard each button with UiMode.advanced(LocalContext.current) at the call site. Hiding it is better than only disabling it, because that one toggle takes the control out of the plain UI. Any per-entry audio chain that already exists is probably left alone. That still needs a look.

The tests that open the audio dialog now have to switch on advanced mode first. That covers the YSF DG-ID test here, SvxTest and the DMR audio test, each calling UiMode.setAdvanced(..., true) before reaching the button. I also want a negative check. In the NXDN add-from-list flow, running in the default mode, the test should assert that "Audio settings" does not exist before saving, so the plain UI stays free of it.